Model reads come back without their transition-matrix details. A model can have a transition matrix name, a matrix type, a CDF name and an inverse CDF name. The result-set mapper for models fills in interval, from-state and to-state, but none of those four values, so clients see them empty even when the row holds them. Model reads should return all four. A model with no matrix type should still load.

ModelRepMapper builds a ModelRep from each result row. It reads the date interval, from-state and to-state through getFieldName with the ModelMapper field constants, then the result variable form code. A null form code leaves that field unset rather than going through valueOf. Nothing reads the transition-matrix columns, so the ModelRep never gets a name, type, CDF or inverse CDF. I'll read the name, CDF and inverse CDF as plain strings next to from-state and to-state. I'll map the type code to TmxType, importing it from the codegen types package. The type column is probably nullable. Calling TmxType.valueOf on null would throw, so I'll use the same null guard as the result variable form and leave the type unset when the code is missing. An unknown non-null code will still throw, just as the form code does.

The ModelMapper constants for these four columns, and the ModelRep setters, need a check to confirm they exist and resolve through getFieldName. Every query feeding this mapper must also select the columns, or the string reads will fail. A test should insert a model with all four values and check they come back. A second test should load a model with a null type code without error, with the type left empty.